The referral rewards row still formats its date and hash rate by calling free helper functions with the value passed in. Other screens now use receiver-style extensions. This row should use them too, so it builds against the reworked helpers and formats its columns the same way.

ReferralRewardsItem builds two text cells. The first turns reward.round into a Date and hands it to dateToString together with DateFormat.DD_MM_YYYY. The second passes reward.hashRate to toDecimalPrefixString as an argument. Elsewhere in the project, the income items, the worker detail screen and SelectedChart are moving to the extension forms: Date(...).dateToString(format) and value.toDecimalPrefixString(). If the argument-style overloads go away, this file stops compiling, so it has to follow along. I'm keeping the existing format constant and the existing Date construction so the output text doesn't change.

There's no new behaviour here. It's a change of call shape only. The weights, styles and colours stay as they are. Date(reward.round) still reads the value as epoch milliseconds. Probably the extension imports need checking so they point at the same helpers the other screens use. A preview or screenshot test of this row should produce the same date string and hash-rate prefix text as before.